The Facebook social dialog helper relies on a fragment-manager accessor that the fragment library this project builds against probably does not offer, so the helper cannot be used as it stands. It should build and keep working: show the dialog and reattach its callback after recreation, both through the one manager.

Right now both the show path and the restore path call getParentFragmentManager() on the host fragment. restoreCallback looks the dialog up by the "facebookSocialDialog" tag, and showDialog shows it under that same tag. As far as I can tell, that accessor is missing from the androidx fragment version we probably compile against, and that is the break I need to fix. requireFragmentManager() returns the same manager, the one the fragment is attached to, and it exists in that version. I am choosing it over moving to the child manager because the child manager would change where the dialog lives, and the lookup after restore would stop finding it.

Both calls have to change together. If only one changes, the other call still relies on the missing accessor and the helper still does not build. The tag string and the comments about the parent manager still hold. A detached fragment should still throw rather than return null. A test should show the dialog, recreate the host, and check that the restored dialog has its callback set again.